When the product info request succeeds, the product screen should fill its tags, variant title and rating bar from the review summary the request returns. Today the callback treats the response as product details, so the wrong kind of data backs that screen.

Right now ProductInfoCallback, on success, casts response[0] to ProductDetails and stores it in activity.productTypeHelper. Only after that does it post a MultiTaskRunnable to the UI thread with tagLayout, variantTitle and productRatingBar. The comment explains why the order matters: the value is set on the activity first so the runnable can read it on the UI thread. The request actually hands back a review summary, which is what the rating bar and tags need, so the cast should be to ReviewSummary, and the import changes to match. The rest of the flow stays as it is.

Other places have to change as well. The declared type of productTypeHelper on the activity must become ReviewSummary, or the assignment will not compile. MultiTaskRunnable probably reads fields through that type, so it needs a look too. If response[0] is ever some other type, the cast throws a ClassCastException inside the callback, so I want to confirm what the request really returns. A test should feed the callback a successful response holding a ReviewSummary and check that the activity stores it and posts the runnable. A failed response should do neither.